An app embedding a render view cannot tell when the first video frame actually appears on that view. It only gets a session-wide event string. Users want to register an observer on the render view itself and be told when its first frame is rendered, for example to hide a loading cover at the right moment.

Right now TcrRenderViewImpl holds the renderer, the cursor view and the super-resolution flag, but it has no callback slot. The first-frame moment is caught in RendererEventHandler, which calls session.onFirstFrameRenderer() and emits "on_event_first_frame_draw" through the session listener wrapper. That event is tied to the session, not to the view. The API's TcrRenderView probably declares setObserver with an Observer type, so the impl needs to override it and store the observer. I also want a plain getter so the handler can read it.

I am keeping the dispatch in RendererEventHandler, right after the existing first-frame work, rather than wiring a listener into each renderer type. That way SurfaceView and TextureRenderer paths share one hook. The handler asks the session for its current render view, checks it is a TcrRenderViewImpl with a non-null observer, and then calls onFirstFrameRendered(). Edge cases: if no observer is set, nothing should happen, and a view of another type is skipped. Whether getCurrentRenderView() exists on the session still needs a look. A test should verify that the observer fires once on first frame and that a null observer does no harm.